The waterfall callback names in the ad pipeline don't say what they mean. A loaded ad is signalled as "ready", a shown ad as "prepare", a click as "error", a close as "finish", and the failure and reward posts are "other" and "listener". Anyone wiring a listener has to memorise that mapping, and a click arriving as "error" is easy to misread. The events should be named for what actually happens: loaded, shown, clicked, closed, reward and the failure results. Behaviour stays the same.

In AdContext's inner callback, each ad event is forwarded to the waterfall under a misleading name. onShown calls postPrepare, onClicked calls postError, and onDestroyed calls postFinish. The load path uses postReady, and the two result paths use postWithOther and postWithListener. onLoadFailed posts a zone error through postOther. The AdCallback interface mirrors this with onPrepare, onReady, onError and onFinish, and AdListenerWrapper's comment has to spell out the translation. The cause is a naming problem only. Each call already reaches the right listener method: onError ends in onAdClick and onFinish in onAdClose.

I'm renaming rather than adding aliases, because aliases would keep the confusing names alive. The waterfall methods become postLoaded, postShown, postClicked, postClosed, postResult, postAdResult and postReward. AdCallback's defaults become onShown, onLoaded, onClicked and onClosed. AdListenerWrapper's overrides and its comment change to match. The waterfall class itself also has to change, and any other AdCallback implementors probably do too. Because the interface methods are defaults, an implementor I miss would still compile with a stale method name and silently stop receiving events. So I'll search for every old name and add @Override everywhere. The surrounding logic stays the same: the showing and loaded flags, the showWhenLoaded re-show, and the SdkCore notify calls. A test should drive each event through AdContext and check that the wrapped AdListener2 gets onAdLoaded, onAdShow, onAdClick and onAdClose with the right adId. It should also check that a load failure posts an error result carrying the zone id.